The config getter for the auto-silence restore time, `getAutoSileRestoreMinute`, has a truncated, hard-to-read name. It should be spelled out fully so the intent is clear at every call site. Lookup behaviour and defaults must stay exactly the same.

Today `AdConfig.getAutoSileRestoreMinute()` reads the bar config key "mAutoSileRestoreMinute" with a default of 200 * 100. `AutoSilenceMgr` calls it in two places. The first compares it against `getLoudlyMinutes()` to decide whether to keep the device unmuted. The second is `isWithinSilenceLimit()`, which checks whether the value is below 10000. The "Sile" abbreviation is unclear and doesn't match the `AutoSilenceMgr` naming, so I'm renaming the function to `getAutoSilenceRestoreMinute`.

I'm deliberately leaving the config key string "mAutoSileRestoreMinute" alone. It is probably what the remote config and stored values use, and renaming it would silently drop configured values back to the default. Both callers in `AutoSilenceMgr` need updating, and I still need to search the rest of the project for other references to the old name. A test should check that the renamed getter returns the same value for the same key and default, and that `isWithinSilenceLimit()` still behaves the same around the 10000 threshold.